The course list screen crashes on open when no "userInfo" entry is cached. When loading a page fails, the page counter stays advanced, so the next load-more skips the failed page. The screen should open without cached user info and retry failed pages.

Right now DetailCourseListActivity reads the cached "userInfo" object and calls getContent().getOpenId() and getCompanyId() on it straight away. If the cache is empty, or the object has no content, that throws before the recycler view is even set up. Pagination has a second problem. Both onError callbacks only call super.onError and showError. pageNum has probably already been raised for the load-more, so after a failure the next request asks for the page after the one that failed, and those items never show up. I'll guard the user info read so openId and companyId stay unset when the entry or its content is missing. That matches the null-check approach being used in the sibling fragments and activities.

In both error handlers I'll lower pageNum when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone, because a first-page failure should still retry page 1. I'll keep showError here rather than switching to showRecycler the way the fragments do, which keeps this change narrow.

Tests should cover two things. First, the activity initializes without crashing when no user info is cached. Second, after a later page fails, the next request uses the same page number. When page 1 fails, pageNum should stay at 1.